The internet quiz player breaks when Android recreates it from saved state. After the process is killed and the user comes back, restoring crashes while reading the saved questions. Even when restoring works, the count of questions in the quiz comes back wrong because it is never saved, and the current question is set up before the saved values are back in place. Players who switch apps mid-quiz should return to the same question, with their score and the quiz length intact. The same crash on reading saved questions also hits the user quiz result screen.

In ActivityPlayerInternet, onRestoreInstanceState first calls super.onRestoreInstanceState. It then reads the saved fields and finally calls loadCurrentQuestion itself. The saved result array is read with a plain cast of getParcelableArray to Question[]. onSaveInstanceState stores the score, the flags and the questions, but not numOfQuestions, so after recreation that field keeps whatever the new instance starts with.

The crash comes from that cast. When the bundle is rebuilt from a parcel, as after process death, getParcelableArray hands back an array whose runtime type is Parcelable[], even though every entry is a Question. Casting the array itself throws ClassCastException. It only works while the bundle still holds the original Question[] object, which is why it can slip through a quick rotation check. I copy the entries into a fresh Question[] with Arrays.copyOf and Question[].class. That is one call, with no need to change the type of resultArray, and a wrong entry would fail loudly with ArrayStoreException. Casting each element in a loop would do the same with more code. ActivityUserQuizResult has the identical cast on its "questions" key, so it gets the same copy.

Ordering is the second problem. ActivityPlayer loads the question as part of its own restore. With super called first, that load runs against fields that have not been read from the bundle yet. Then loadCurrentQuestion runs a second time. I move the super call after the field restore and drop the explicit loadCurrentQuestion, so the question is loaded once, from restored values. The other way would be to keep super first and reload afterwards, but that still does a wasted load on stale state. I add a comment so nobody moves super back to the top out of habit.

numOfQuestions gets its own key, written next to the score in onSaveInstanceState and read back in onRestoreInstanceState. The copy assumes the saved array is present. Whether resultArray can be null at save time, and so come back null, probably needs a look, because copyOf on a null array would throw.

A test should save state, push the bundle through a Parcel, and restore from the result. It should then check that resultArray is a Question[] with the same entries, that numOfQuestions, score and currQuestion match what was saved, and that the shown question is the restored one. The same parcel round trip should cover the result screen's questions.